The market squad loader leaks its HTTP client. Each run of the background task creates a new client and never releases its connections, whether the request succeeds or fails. Also, when processing the result on the UI thread throws, the app's loading dialog stays on screen and the user is stuck. Connections should always be released, and the dialog should close on error.

In doInBackground I build a DefaultHttpClient with a 3000 ms connection timeout and a 5000 ms socket timeout. I fire a GET at the mercado endpoint and catch any Exception. The client is a local inside the try, and its connection manager is never shut down. Every run of the loader therefore leaves a connection manager and its sockets behind, and a timeout or parse failure leaves them just the same. To fix this I move the declaration above the try and set it to null there. Then a finally block can shut down getConnectionManager() on every path. The null check covers the case where building the params or the client itself throws. I chose finally over a shutdown call at the end of the try, because the try path alone would miss the exception path, and that is the case that matters most with these short timeouts.

In the later method with the second catch, probably onPostExecute, an exception is only printed. That leaves MainActivity.dialog showing forever. In that catch I dismiss the dialog if it is not null. A test should check that the connection manager is shut down both after a successful fetch and after a forced timeout. It should also check that the dialog goes away when result handling throws.